When the add-file list adapter is built with the two-argument constructor (context and a list), the list it is given is ignored. It shows nothing, or fails, because the view and count code read a field that stays unset. Adding or removing files also never shows up in the list. The adapter should display the list it is given and reflect adds and removes right away.

The constructor that takes a context and newList calls super(context, -1), so the base ArrayAdapter's own list starts empty. It never assigns fileList. Yet getCount and getView read fileList, and the javadoc says so, which means an adapter built this way has a null list behind its count and views. On top of that, add and remove pass through to super.add and super.remove, which change the base adapter's internal list. fileList never sees those changes, so they never reach the screen. The fix is to store newList as fileList in that constructor and have add and remove change fileList and then call notifyDataSetChanged. Another route would be to give the list to super and drop fileList. But getCount, getView and the other constructor are all built around fileList, so making fileList the single source of truth is the smaller, consistent change.

The adapter now shares the caller's list rather than copying it, so outside changes to that list appear after a notify. That is probably what the caller expects. addFileFragment still stays null in this constructor and printType stays -1, so the javadoc has to say the check box's click handler would hit the null fragment and that previewFile does nothing. A test should build the adapter with a list of items, check that getCount matches that list, and check that add and remove update the count.